When a sheet fails inside the tag servlet, the error page writes the exception's error text straight into the HTML. Text containing characters like <, > or & gets read as markup, so the message renders wrong. It should display literally.

In TagServlet, when a JSException is caught, the handler prints "Error Number:" and "Error Text:" lines into the response and then closes the BODY and HTML tags. The errorText is concatenated raw. If it quotes sheet content or a tag fragment, the browser parses it as HTML. A message can then vanish, mangle the page, or inject structure before the closing tags. I want to escape the text before printing it. JSMLHidden.htmlEncode looks like an existing static encoder in the jsml package, so I'll import JSMLHidden and reuse it rather than write a second escaping routine here.

I still need to check how htmlEncode treats a null errorText, since an exception built without text probably leaves it null. I also need to confirm which characters it escapes. I'm leaving errorNum unescaped because it is probably numeric, but I should confirm that. A test should throw a JSException whose text contains <, > and &, and check that the page shows those characters literally, escaped in the output.